Opening a budget adjustment from a previous version goes wrong. The new bill should copy that version's budget year unchanged and open with no message. Today it probably resets the year or gets refused by checks meant for fresh bills. The refusal for projects with unaudited budget data should come when a user picks the project on a new bill, not simply because a form opens with a project already set.

Budget items, filters and carried totals on the income and total budget forms should follow the chosen budget stage. Today they appear to be loaded without regard to it.

Today the budget bill plugin seems to run its project-driven logic whenever a form opens with a project already filled in. That logic includes the "项目…存在未审核的预算数据，请重新选择。" refusal and the year and item loading. For an adjustment, opened as project 50002 with previous version 50204, this probably clears or overrides the year copied from the earlier version and may push a message. An adjustment should inherit everything from its predecessor and be refused nothing. So I want the unaudited-data check tied to the user changing the project field on a new bill, not to form initialisation. The adjustment copy should keep the previous version's year and leave the message list empty.

Stage is the other dimension. The income budget's item list, with its filter on budget items 36111 and 36112, and the total budget's carried amount of 120 with its isprev flag are really per budget stage. I'd rather load them when budgetstage is set, or re-load them when it changes, than fill them on open from the project alone. Defaulting the stage silently would hide which stage the data belongs to. I still need to check how other plugins or forms rely on the old on-open loading, and whether clearing the stage should clear the loaded rows.

The tests should pin several things down. In the existing flows, setting budgetstage to 30601 must precede the item and amount assertions. The adjustment case should assert a year of 2026-01-01 and no messages, alongside the existing name, type and previous-amount checks. The unaudited-data case should open a blank outbound budget and set project 50001 through the model, then expect the refusal message. That proves the check fires on the user's choice rather than on open.